The card design screen's view model is out of step with the APIs it depends on. Its constructor still asks for the old session configuration type. It still pulls card designs through a method the counter no longer offers. Its branches match result cases that the result type no longer has. The request it builds for saving a chosen design carries the old field set (name, isHorizontal, unit), not the one the backend now expects. As a result the screen neither builds nor wires up through dependency injection. It should compile again and load and save card designs against the current contracts. Existing loading and error behaviour must be kept.

Right now `CardDesignRepository` takes a `SessionConfig` and calls `counter.cardDesigns()`. In both collectors it branches on `Result.Error`, `Result.Loading`, `Result.NetworkError` and `Result.Success`. On a network error it shows `uiTextOf(StringResources.NetworkError)`. When saving, it builds `SignupSetCartDesignRequestDto` from `name`, an `isHorizontal` value derived from the "V"/"H" orientation, and `unit`. The collaborators have moved on. The session dependency is now `FlowDelegate`, and the counter exposes `count()`. The result type has `ApiError` and `Failure` in place of `Error` and `NetworkError`. The save DTO now wants `color`, `virtual`, `horizontal` and `wareHouseCardId`.

I plan to import `o.UiResult as Result` rather than rename every `Result.` reference. That way both `when` blocks keep their shape and only the branch names and the failure label change. `ApiError` takes the place of `Error` and still reads `result.error?.message`, falling back to the same Persian default string. `Failure` takes the place of `NetworkError` and uses `AppResources.Strings.operationFailed` as its label. I should check that `UiResult.ApiError` really exposes a nullable `error` with a `message`. Loading results stay ignored, and the loading flag is still cleared only by the error, failure or success branches. The orientation logic is unchanged: "V" maps to false, "H" to true, anything else to false. It is now passed as `horizontal`. `unit` goes into `wareHouseCardId`, and I should confirm that is the right source. `virtual` is hard-coded to false, because this flow only deals with physical card designs as far as I can tell.

The Koin factory that builds this class must change with it. It has to resolve `FlowDelegate` instead of `SessionConfig` and use `scope.get`. A test should feed fake flows with `ApiError` (both with and without a message), `Failure`, `Loading` and `Success`. It should check the emitted notices and that `_loading` goes back to false only for the terminal results. It should also assert that the DTO passed to `setCartDesign` has the expected `horizontal` value for each of "V", "H" and any other orientation, with `virtual` false and `wareHouseCardId` equal to the unit.